The session check that tells whether a user has a token is named as if it returned true when the token is missing, yet every caller treats true as "logged in". The name should say what the check actually returns, without changing any behaviour.

Today `migrateOldRecords` migrates only when write-storage permission is granted and `userSessionManager.isTokenMissing()` is true. Its comment repeats that name. Elsewhere, `isLoggedIn` and `isSessionValid` return the same call directly, and the handshake code returns early when it is false. So the method really answers "is there a token", and its name states the reverse. One option is to keep the name and negate it at every call site. I would rather not: that touches every condition, and one slip would flip behaviour. Renaming it to `hasToken` keeps each caller's polarity exactly as it is.

The method's own declaration in the session manager probably needs renaming too, and any caller I miss will fail to compile, which helps. I also fix the comment in `migrateOldRecords`. A test should pin two things. With a stored token, the predicate is true and migration runs when permission is granted. Without a token, migration is skipped and the method just emits.